The preference-category news feed handles network failures with the topic feed's error logic, and it reads and writes the topic feed's "has more" state. A failed preference load therefore behaves like a topic-feed failure, and paging state can leak between the two feeds. The preference feed should keep its own paging state. A failed page should be requested again a limited number of times, then fall back to the category's cached news instead of leaving the list empty. The loader should also use the shared news API request and retry helpers that the other feeds use.

Right now the loader clears searchWord and sets topicNoMore on the first page. It only goes to the network when topicNoMore is true, which is confusing, because it reads as "has more". It builds the flow through Requester around viewModel.requestPreferenceNews and hands failures to TopicNewsCollector. The cache path also writes topicNoMore. So a preference load takes over the topic feed's flag, and its failures follow topic-feed rules. That is the real problem. Meanwhile the other loaders (local, follow) now go through NewsApiHolder.fetchWithRetry and NewsApiHolder.fetchAsFlow, and RetryConfig and ExceptionFilter now come from the request package.

I'll move this loader to the same path. The flow calls fetchCategoryNews with a PreferenceNewsReq built from category.id and viewModel.searchWord. The retry config keeps retrying except on CancellationException. Success still goes to PreferenceNewsPageCollector. Every use of topicNoMore becomes shortsHasMore, which NewsViewModel now declares next to shortsPage. PreferenceNewsCoroutine must set the same flag, or the two paths would disagree.

For failures I want a handler that belongs to this feed, not a reuse of TopicNewsCollector. It launches on viewModelScope with Dispatchers.IO plus the app's exception handler. While shortsPage is below 3 it runs RetryPreferenceNews for the category. Otherwise it resets shortsPage to 0 and runs PreferenceNewsCoroutine for the same loadIndex and liveData, so the cached category news gets posted. The bound only holds if RetryPreferenceNews really increments shortsPage. I need to check that, because without it every failure would loop back into a retry forever. The reset to 0 means the next failure streak starts from a clean count. I'm keeping the failure logic in a small named class rather than an inline lambda, so the retry-or-fallback rule sits in one place and can be tested.

Tests should pin down four things. On loadIndex 0, searchWord is cleared and shortsHasMore is true before the fetch. A failure with shortsPage below 3 triggers a retry and does not post cached data. A failure with shortsPage at 3 resets it to 0 and posts the cached list through shortsLiveData. The cache-only path sets shortsHasMore to false and keeps loadKey equal to loadIndex. It is also worth checking that a CancellationException is not retried, and that the topic feed's state is left untouched by any of this.